The countdown timer's names say the opposite of what the code does, and that is misleading anyone who works on it. The public method named for the bar's width actually returns the vertical position where the bar sits. That method is used by the skill sprite that flies toward the bar and by the scroller. The "penalty" counter holds bonus time. The two reset helpers carry each other's names. The bar's x and y fields are swapped too. Please rename all of these so they match their behaviour, with nothing changing at runtime, and update the callers and comments.

Right now `getBarWidth()` takes the screen height, subtracts `GameState.bannerHeight` unless `AdInfo.adsActive` is set, and caps the result at 490. That is a vertical coordinate, not a width. In `reset()` its value goes into the field `barX`, while `barY` gets the constant 64. The draw calls then pass `barY, barX` as the x and y arguments to `c_2.f.a`. The sprites land in the right place only because two wrong names cancel each other out. The comment above the method also mentions `barOffset`, but the code reads `bannerHeight`.

`penaltyTime` is misnamed in the same way. `addBonusTime()` increases it by `totalTime / 10`. `applyTimeReduction()` then pays it out in chunks of at most `GameUtil.scaleInt(500)`, and each chunk moves `startTime` forward, which gives the player time back. `maybeShowWarning` and `isWarningWindow` both check that it is zero. So it is pending bonus time, and the method that drains it is applying bonus time, not cutting time. I'll rename the field to `pendingBonusTime` and the method to `applyBonusTime`. I'll also fix the doc comment on `addBonusTime` that refers to the old method name.

The two helpers have their names crossed as well. The current `restartCountdown` sets `startTime` to now minus `totalTime` and `ratio` to 0, which means time has run out. `updateRemaining` calls it when the ratio goes below zero. The current `finishCountdown` sets `startTime` to now and `ratio` to 1, which is a fresh start, and `reset()` and the ratio-above-one clamp call it. I'll swap the two names and every call site with them. The call graph stays exactly the same: below zero still zeroes the bonus and pins to empty, and `reset()` still starts full.

I'm renaming rather than moving values between fields or flipping argument order. Renaming keeps every stored value and every argument position as it is, so runtime behaviour cannot change. The alternative would be to keep `getBarWidth` and store 64 in `barY`, then flip the draw arguments. That touches behaviour-carrying lines just to make the names agree, and it would still leave a public method that lies about what it returns. So `getBarWidth` becomes `getBarY`, the fields swap names so that `barX` holds 64 and `barY` holds the method's result, and the four draw calls pass `barX, barY`. I'll also put the field declarations in a consistent order.

`getBarY` is public, so its callers have to change with it. `SkillSpawner` uses it for the `atan2` aim of case 17 and for the fade and bonus thresholds in `updateType17`. `Scroller` uses it to compute `bottom`. Their comments currently describe a "bar width", and I'll reword them to say the bar's y. I should also search the rest of the project for any other references to the old names, because a leftover reference will fail to compile. A caller that resolves the name another way would still need a look.

Since this is meant to be behaviour-neutral, a test should pin down the observable results and not the names. After `reset()`, the bar should draw at x 64 and y equal to the screen height, minus the banner when ads are off, capped at 490. One `addBonusTime()` with a `totalTime` of 240000 should queue 24000. That amount should drain in steps of `scaleInt(500)` while `sceneState` is 6 and never go below zero. Clamping the ratio below zero should leave `ratio` at 0 with no bonus pending, and clamping above one should leave it at 1. The skill sprite should still add bonus time exactly once, when it crosses the bar's y.